When a side menu opens (speed, quality, audio, subtitles and the like), it should appear with its rows in place and the right entry focused: the requested item if there is one, otherwise the selected one, otherwise the first. In long lists that entry may sit below the rows that fit on screen, and it must still be scrolled into view and focused so remote and D-pad users land on it.

Right now the list's commit callback in MenuBinder bails out unless the recycler is non-null, the token still matches fragment.menuToken, fragment.sideMenuDialog is non-null and there are items. It then works out a row index, calls recycler.Y(index), and adds a LayoutChangeListener that focuses that index after a requestLayout. This depends on the dialog already existing and on a bare position, and the work of showing the menu, scrolling and focusing is split between places. I want one step that, once the rows are committed, shows the menu and then scrolls to and focuses the chosen row.

So MenuBinder keeps only what it knows for sure: it returns on an empty list, and otherwise picks the focus item by the same rule, focusId if set, else item.selected, else the first, and passes that ItemAdapter to a DialogShower along with fragment, token, sideMenuDialog and recycler. Passing the item rather than an index lets the shower find the row itself, so a later change in the list should not focus the wrong row. The recycler-null, stale-token and dialog checks have to move into DialogShower, and I still need to check that they do. The Android Dialog import can go. A test should open a picker whose selected row lies past the visible rows and assert that the menu shows and that this row ends up focused.